The story edit screen has several problems. Existing photos can show up in a different order than saved, and if any one fails to load, the insert button and photo list never appear. The "5 photos max" toast shows on every pick, and the limit miscounts previously picked photos. Opening an untouched story can enable Submit because hashtag text is compared incorrectly. A failed update still says "정상적으로 수정되었습니다." and closes the screen. Photos should keep their order, partial failures should not block editing, and the limit, Submit state and result message should be accurate.

Right now the activity loops over imageUrlList and starts a Glide bitmap request for each URL. Every onResourceReady appends a Photo to postPhotoList. When postPhotoList.size() equals imageUrlList.size(), it calls addInsertButton() and applyRecyclerView(true). That causes two problems. Requests finish in whatever order the network allows, so the list order is the arrival order, not the URL order. And onLoadFailed is not overridden, so one broken URL keeps the size check from ever passing. The user then gets no insert button and no list at all.

I want every result placed by its URL index. I'll allocate an array of Photo sized to imageUrlList and capture the loop index as a final slot. A shared counter, held in a one-element int array so the anonymous target can change it, goes up on both success and failure. For a failure I'll store a blank 300×300 ARGB_8888 bitmap, so the slot stays filled and the count still reaches the total. Only when the counter equals the array length do I add the whole array to postPhotoList in one step and then build the button and list. I'm not sorting postPhotoList after the fact because Photo carries no URL to sort by. I'm not removing failed entries because that would make the tiles disagree with imageUrlList. Arrays and Drawable may need imports.

The picker callback calls Util.showToast("사진은 5장 이하만 업로드 가능합니다.") before any check, so the warning shows even on a valid pick. The limit is postPhotoList.size() - 1 + uriList.size() < 6. The -1 drops the insert button, but postPhotoList probably also holds earlier picks. Those picks are handed back through setSelectedUriList(postUriList) and come again inside uriList, so they get counted twice. The real count is the existing server images, imageUrlList.size(), plus the full new selection, uriList.size(). With that, 2 existing and 3 picks makes 5 and is accepted. I'll take the toast out of the unconditional spot. I still need to check that the rejection branch shows the limit message, so the user learns why the pick was dropped.

After a pick the list is rebuilt, then addInsertButton() and applyRecyclerView(isInitial) run, and isInitial is cleared. If the Glide callback already built the adapter, a first pick with isInitial still true would set the RecyclerView up from scratch again. Passing isInitial && adapter == null means the initial setup happens only when no adapter exists yet.

checkSubmitValid compares the edit text with story.contents. The field is probably filled with removeTag(story.contents), so a story with tags never matches and Submit turns on with no edit. I'll compare against removeTag(story.contents) so both sides use the same form. The rest of the condition stays as it is: beforeImageListSize == imageUrlList.size() and postUriList is empty.

In modifyStory, onResponse treats any HTTP response as success. I'll require a non-null body whose getCode() is "200" before showing the success toast and calling finish(). Otherwise I'll show "오류가 발생하였습니다.\n다시 시도해주세요." and call progressOFF(), so the user stays on the screen and can retry. Tests should cover these cases:
- Image loads finishing in reverse order must keep URL order.
- One failing URL must still produce the insert button with a blank tile in its slot.
- Two existing images plus three picks must be accepted, and one more pick rejected.
- Repeated picks must not double count.
- Submit must stay disabled on a tagged story left unchanged.
- A non-200 update response must not close the activity.